The APK download callback writes whatever the server returns to disk, even when the response is an HTTP error page. A failed write can also leave file streams and the HTTP response open. Error responses should be reported as download failures, and resources should always be released.

Right now `onResponse` in `ApkDownloadCallback` goes straight to `response.body().byteStream()` and copies it into `outer.filePath`. It never checks the status. A 404 or 500 body therefore becomes the "APK". That is caught only if an md5 was supplied, and even then only after a wasted write. The streams are closed only on the happy path, so an exception from `read` or `write` skips the closes. The `Response` itself is never closed, which holds the connection.

I'll check `response.isSuccessful()` first and call `outer.handleFailure(false)` before touching the file. I'll wrap the copy loop in try/finally so both `fos` and `is` close. An outer finally closes `response`, which also covers the early return. I'm keeping the existing catch-and-report flow rather than switching to try-with-resources, to stay close to the current structure. Tests should check that a non-2xx response triggers failure and writes no file, and that an IO error during the copy still closes the response.